The key listeners in the create-policy dialog compare key codes against the bare numbers 27 and 10. A comment has to explain that these mean Escape and Enter, and that comment appears only once. The dialog's Escape and Enter handling should read as what it is, so a maintainer can tell at a glance which key triggers which action. It should match the sibling create-schema dialog, which has the same pattern. Behaviour must not change.

Today policyT, okButton, cancelButton and helpButton in CreatePolicyDialog each register a KeyAdapter whose keyPressed checks e.getKeyCode() against 27, and all but helpButton also against 10. Escape calls cancelButton_actionPerformed. Enter calls okButton_actionPerformed from the text field and OK button, and cancelButton_actionPerformed from the Cancel button. The help button reacts only to Escape. Only the first listener carries a comment saying 27 is Escape and 10 is Enter, so the other three rely on the reader remembering raw key codes. That is the whole problem: it is about readability, not a malfunction.

I'll use KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER instead. Their values are 27 and 10, so every comparison keeps its current meaning. KeyEvent is already imported, because the listeners take KeyEvent parameters. The explanatory comment becomes redundant and can go. I'll keep the comment noting that Enter on Cancel cancels, because that describes intent the constants don't express. I could also fold the two Cancel branches into one condition, as CreateSchemaDialog does, or pull the shared listener into a helper. But I'll keep this strictly a constant swap so review stays trivial. The same substitution goes into CreateSchemaDialog, including its userCB listener that handles only Escape. Other dialogs with the same pattern probably exist and still need a look.

There is no logic change to test. If anything is pinned down, it should be that Escape cancels and Enter confirms from the text field and OK button, and that Enter on Cancel still cancels.